The factory that supplies a PriorityFacade in the work order Dagger graph is called ShiftDaoFactory, and the component keeps the result in a field called shiftDaoProvider. Nothing about it has to do with shifts. Anyone reading the work order component sees a "shift DAO" handed to the edit model managers and to the priority picker view model, and cannot tell that it is really the priority facade. Please rename the factory and its wiring so the names say what is actually provided. Behaviour must not change.

Right now DaggerWorkOrderComponent builds a provider with ShiftDaoFactory.create(storageModule, databaseProvider), wraps it in DoubleCheck.provider, and stores it in shiftDaoProvider. That provider then goes into WoEditModelManagerV5Factory.create, WoEditModelManagerV6Factory.create and PriorityPickerViewModelProvider.create. The factory class itself declares Provider<PriorityFacade>, and its Javadoc says it supplies a PriorityFacade from the DAO module. So the type is right and the wiring is right. Only the names are wrong, and they send the reader the wrong way, most of all at the priority picker, which appears to take a shift DAO.

The fix is a pure rename: ShiftDaoFactory becomes PriorityFacadeFactory, including its constructor and static create, and the field and local variable shiftDaoProvider become priorityFacadeProvider. I could leave the factory alone and rename only the component field, but then the import and the create call would still say ShiftDao and the confusion would just move one line. Renaming both the class and its use keeps them consistent. I will not touch the factory's shape (the two constructor arguments, the get that calls provideDao with a fresh databaseProvider.get()) or the DoubleCheck scoping in the component. I also keep the argument's position in the V5 and V6 create calls. The comment there asks that the two lists stay in step, and swapping the name at the same spot in both does that.

Other code still needs a look. Any other component or test that imports ShiftDaoFactory or refers to a shift DAO provider has to be updated, or the build breaks. The DaoModule method that provideDao delegates to may also have a misleading name. I should check that before deciding how far the rename goes. I also need to search for string or reflective references to the old class name, though I probably won't find any. The class file has to move to match its new name.

A test should pin down that the component still gives the priority picker view model and both edit model managers the same scoped PriorityFacade instance as before. It should also check that PriorityFacadeFactory.create(...).get() returns what the DaoModule provides for the given database. Compiling the graph is the main check, because a missed reference will fail the build.